Several local variable names in the file-listing fragments mislead readers. The PDF loader calls its content URI "allVideosUri", even though it queries all external files. The listing code should use names that match what each variable actually holds, and behaviour should stay exactly the same.

In loadDocuments, the query against MediaStore.Files.getContentUri("external") stores its URI in allVideosUri. That name probably carries over from a video listing. It is wrong here: the selection filters DATA on a ".pdf" suffix, and the rows are files, not videos. I want to rename it filesUri and use the new name in the cr.query call. The projection, selection, sort and the raw-count emptiness check stay as they are. This is purely a rename, so nothing observable should change.

The same kind of misnaming shows up in the sibling fragments. VideoListFragment has songLocation for a video DATA column. Per-row FileItem variables are called "files", AdRequest instances are called "authRequest", and a File in ImagesFragment is called "fileBytes". I'm renaming those in the same pass so the fragments read consistently. Every use of an old name has to change with it, so I'll check that each fragment still compiles. No test needs new assertions, but any existing listing test should still pass unchanged.